Saving a check list and loading check names on the project check-list add screen, like the other project, measure, chart and customer screens, send requests to a path built from the logged-in user name instead of the server address. Requests therefore never reach the server. Every pad.do call should go to the configured server.

In this activity, both the setCheckList save and the getCheckName lookup build their URL as AppConfig.getUsername() plus "/pad.do?method=...". The result is a path prefixed with the login name, not a server base, so the request cannot reach the backend. When the save throws, the catch block only prints the stack trace and returns. When the lookup throws, str is left as it was. Either way the user sees no data or a silent failed save. The same wrong prefix appears in many other activities.

AppConfig.getServerUrl() already exists, so the fix is to use it as the prefix on every pad.do call, keeping getToken() and the form maps unchanged. I will also search the rest of the project for other getUsername() + "/pad.do" uses. One comment elsewhere still says the path is prefixed with the user name and needs updating. A test should check that the posted URL starts with getServerUrl() and ends with the expected method query.